Parsing a document that is not a local file (for example, one loaded from a remote URL) fails after conversion because the code that records the media folder for cleanup assumes the input is a local file. Non-local inputs should convert and parse normally, with only local inputs recording a media folder.

After conversion, ConverterReader caches the converted content under contentKey and then adds the shared main media folder, IMPOSED_MAIN_MEDIA_FOLDER_NAME, inside the input's parent directory to MEDIA_FOLDERS so it is deleted at exit. It calls URLUtil.getCanonicalFileFromFileUrl(url) and immediately calls getParentFile() on the result. For a URL that is not a file URL, that helper probably returns null, so the parse dies with a NullPointerException even though the conversion itself succeeded and was already cached. I should confirm the helper's behavior for non-file URLs.

The fix is to keep the resolved File in a local variable and register the folder only when it is non-null. There is no local folder to clean up for a remote input, so skipping registration is correct. Catching the exception would hide real errors, and so would dropping the registration entirely. The cache put stays before this block and is unchanged, and the comment should say "local input". One more thing to check is whether getParentFile() can itself return null for a file at a filesystem root. A test should parse a non-file URL and assert that no exception is thrown and MEDIA_FOLDERS is unchanged. A second test should confirm that a local file still registers its folder.